The TopOn splash ad class no longer compiles against the restructured Zeus SDK. LogUtils, AdType and TopOnAdUtils now live in new packages, and the old locations are gone. The splash ad needs to build alongside the other TopOn ad types under the new SDK layout.

The splash ad class imports LogUtils from com.zeus.core.utils, AdType from com.zeus.sdk.ad.base, and TopOnAdUtils from com.zeus.sdk.utils. The SDK has been split into modules. LogUtils is now in com.zeus.log.api, AdType in com.zeus.ads.api.plugin, and TopOnAdUtils in com.zeus.ads.topon.utils. The banner, video, native and interstitial classes are moving to the same locations. If the splash class keeps the old paths, it breaks the build once the old packages go away.

For this file I only need to repoint those three imports. The other com.zeus.sdk.ad.* imports, such as AdCallbackType, AdChannel, ISplashAdListener, AdAnalyticsInfo, ChannelAdAnalytics, ChannelCallbackHelper and PluginTools, stay as they are. The sibling classes also keep those imports, so I assume they are unchanged.

Some siblings also start implementing new ad interfaces, such as IInterstitialAd. Whether splash needs a matching interface still needs a look, but I leave it alone here. A compile of the module is the real check. I'd also add a smoke test that a splash load still logs through the new LogUtils and reports the right AdType.